The related-series search side effect and the other series loaders are still written against ViewerFrame2. Their public methods, loadSeriesForRequest and loadSeries, only accept that one concrete frame class, which ties every loader to it. Implementers and callers should work with the ViewingFrame type instead. The RelatedSeriesSideEffect and SeriesLoader contracts, and everything that implements them, should line up on that type. Nothing else should change: the related-series search should keep behaving exactly as it does now, including its empty-ID and plain-load cases.

Today RelatedSeriesSearchSideEffect takes a ViewerFrame2 everywhere. That covers the public loadSeriesForRequest and loadSeries, the private startWhenIdsReady and waitForPatientIds, and the package-visible searchWithIds. loadSeriesForRequest ignores the load type and goes to startWhenIdsReady. That method collects patient IDs from the rows and gets the CandidatePatientIdManager through getFrameContext().getRelevantPriorManager(). If needed, it hands back a CompositeCancellable that a listener fills in later. searchWithIds returns Cancellable.NULL_INSTANCE when both ID sets are empty. loadSeries always returns Cancellable.NULL_INSTANCE. None of this logic needs to change. The problem is only the parameter type.

The class implements RelatedSeriesSideEffect. That interface and SeriesLoader are moving their method signatures to ViewingFrame. So this implementation has to move with them, or it stops satisfying the interface. I could keep ViewerFrame2 overloads next to the new ones, or wrap the frame in an adapter. Either way there would be two parallel entry points, and the coupling I want to remove would stay. A straight type swap is simpler and matches what FusionPresentationFinder, MammoCadLoadHandler, LayoutLoadHandler and ReportSearchHandler are doing. I also switch the private helpers, so the frame passes through the whole chain without casts. The ViewerFrameUtils import stays as it is.

The main risk is method availability. This class calls getFrameContext() on the frame, and other loaders call getViewerLayout(). Before relying on it, I still need to confirm that ViewingFrame exposes both. The frame in waitForPatientIds is captured as final for the listener. That keeps working with the new type. searchWithIds is package-private, so any same-package callers or tests that pass a ViewerFrame2 probably need updating too. Other implementers of RelatedSeriesSideEffect or SeriesLoader, and their callers, must also change, because otherwise the build breaks.

Tests should mainly show that behaviour is unchanged. loadSeries returns Cancellable.NULL_INSTANCE for any input. searchWithIds with empty patient and candidate ID sets returns Cancellable.NULL_INSTANCE. When no patient IDs are ready yet, cancelling the composite returned from waitForPatientIds still removes the listener. A frame of the new type should be enough to drive all of this.